PaymentActivity is hard to read because every reference to sibling classes in the same app package spells out the full package name: the superclass MainActivity, AppConfig and AppUtils. It also passes a bare 0 as the SharedPreferences mode and builds black by parsing a "#000000" string. The same stray habits appear in TopupActivity and RechargeHistoryActivity. I want these classes cleaned up so they read like ordinary Android code, with no change in behaviour, so that later edits to the payment flow are easier to review.

Right now PaymentActivity declares itself as extending je.hollis.prepaid.MainActivity and calls je.hollis.prepaid.AppConfig.addCommonParams, reads je.hollis.prepaid.AppConfig.s3dEnabled, and uses je.hollis.prepaid.AppUtils for showDialog, hideKeyboard, showMessage and PREFS_NAME. These names resolve fine, but the qualification adds nothing. The class already uses the simple names LoadListener and LoadEvent without qualification. The other activities extend plain MainActivity. So the long form is noise, and it pushes several call sites onto very long lines, such as the showDialog call in the load handler.

The fix is to drop the package prefix and use the simple names. I have to confirm that PaymentActivity sits in the same package as MainActivity, AppConfig and AppUtils, or else imports them. Otherwise the simple names won't compile. I also need to check that no imported class shares one of those simple names, since that would make the shortening ambiguous or bind the wrong type. I'm choosing simple names over adding explicit imports because, if they share a package, no import is needed at all.

Two small literal cleanups sit alongside this. getSharedPreferences gets called with 0 as its mode. MODE_PRIVATE is the named constant for that mode, so the behaviour is identical and the intent becomes readable. The blackColor local is built from Color.parseColor("#000000"). Color.BLACK is the same opaque-black int, so I'll swap it in. I'll leave errorColor as parseColor("#CC0000") because no framework constant exists for that shade. TopupActivity has the same black/red pair, so it gets the same Color.BLACK swap, and its red stays as it is. In RechargeHistoryActivity a delayed call passes 00 as the delay. That is an octal literal that happens to equal zero, and writing 0 removes the oddity without changing anything.

None of this should alter runtime behaviour, and that is the point to stay disciplined about. The params map still gets the common params first, then amount, cardNumber, cvv and, only when AppConfig.s3dEnabled is true, s3d. The merchantReference guard is left alone. The touch listener still hides the keyboard on ACTION_UP and returns true. The year watcher still hides the keyboard once the year field reaches two characters. The validation still prefixes "Please enter:\n" and shows the "Payment Details" message. The preferences editor is obtained the same way.

Since this is a pure refactor, a test mainly needs to pin down that nothing moved. That means a build that compiles PaymentActivity against the simple names, plus a check that the request params for a payment include the common params and include s3d exactly when s3dEnabled is set. A quick assertion that Color.BLACK equals Color.parseColor("#000000") documents the colour swap, and it's worth a manual pass through the payment and top-up screens to confirm that error highlighting still toggles between black and red.